The end-to-end pipeline tests exercise successful delivery and schema-validation failures, but nothing covers what happens when the outbound HTTP endpoint is unreachable. We want a test proving that when the egress POST fails, the event lands in the recoverable errors directory. The record should be marked recoverable, and its cause should name the HTTP bolt and the event id. This path is how operators replay lost events, so a regression there would silently drop data. The test must leave the egress endpoint running for the tests that follow.

In setup, the test class builds its EgressEndpointStub from an HMACKeyPair created inline from the alaska config's signing keys, starts it on EGRESS_PORT, and points http_url at it. The error_dir is the "errors" folder under the temp dir. To simulate a failed post I stop the stub mid-test, publish an action, and expect the pipeline to file it as a recoverable error. After that I must start a fresh stub on the same port, or every later test breaks. A new stub needs the same key pair, so I keep the HMACKeyPair in a static field and hand it to the stub in setup and again in the restore.

The check polls errors/recoverable for up to 60 seconds, sleeping 500 ms each round. listFiles can return null before the directory exists, so I treat null as empty. The directory may already hold records from other tests. I parse each file as JSON and pick the one whose payload contains a fresh UUID. For that record I assert that recoverable is TRUE and that the cause starts with "http_bolt - " plus the id plus " error". The prefix pins the bolt name and the id without tying the test to the exact exception text. The restart sits in a finally block so a failed assertion still restores the endpoint.

Separately, ConfigBolt and ErrorBolt are losing their PROCESSED_TIMER constant and its registration in addMetrics. Only ERRORS_COUNTER remains. Anything else that records that timer probably needs a look. Whether a stopped stub's port can be rebound right away also needs checking.